The rewarded video ad module is hard to read because its parameters and locals carry meaningless names. The create, show and load entry points take arguments called paramString1, paramString2 and paramIApiCallback. The two intent filters in the constructor are called intentFilter and intentFilter1, which says nothing about which broadcast each one listens for. Anyone maintaining or debugging ad loading has to trace the call sites to learn what each value is. The names should describe their roles. Behaviour must stay exactly the same: the same receivers are registered and the same callbacks fire with the same arguments.

Today the setup code builds two IntentFilters. One carries the "android.intent.action.PACKAGE_ADDED" action with a "package" data scheme. The other is built from "android.intent.action.DOWNLOAD_COMPLETE". Both are registered against downloadReceiver, the download-complete filter first. The names intentFilter and intentFilter1 hide that split. I'll call them packageFilter and downloadFilter. The registration order and the actions stay as they are, so the receiver sees exactly the same broadcasts.

The three API methods create, show and load share the signature (String, String, IApiCallback). In each one the first string is passed straight through as the message argument of handlerCallBackResult with status 0 on success. It looks like the caller's id value, so I'll name it appId. That is an inference from how it is used, and I should check it against the calling side before I settle on it. The second string is never read in these bodies. By the usual module convention it is probably the JSON argument payload, so jsonParams fits; I'll confirm that at the dispatch site too. The callback becomes callback. In show, the "ad not enabled" branch still reports status 1 with that literal message, and only the identifier changes.

I am renaming only and not reworking anything else, so the change stays easy to review. These methods are probably invoked by reflection or by a name-based dispatcher that matches method names and parameter types. Parameter names do not affect that, while changing signatures or method names would. So I keep the method names, parameter order and types exactly as they are. No other file needs to change, because Java callers bind by type and position, not by parameter name.

For tests, it is enough to pin down what already happens. Calling create, show and load should invoke the callback with the first string argument as the message and status 0. show with ads disabled should report "ad not enabled" with status 1. Both receivers should still be registered for the package-added and download-complete actions.